The switch-account screen for the EDGE account flow needs updating to the consolidated logging and skin-theming helpers. It imports the logger from a sub-package and styles its button with the old gradient helpers, while sibling screens are being moved to one consistent approach. Its button must keep taking its colours from the theme.

Right now FragIOTSwitchAccountEDGE imports AppLogger from com.galsaza.action.log.logger. It builds the switch-account button background by loading the "shape_iot_login_bg" drawable through SkinResources.getDrawable and passing it to SkinResources.applyGradient along with SkinResources.createGradient(startColor, endColor). Both colours come from ThemeColors.buttonGradientStart and buttonGradientEnd. The sign-up, input-password and cannot-control screens are being moved to the AppLogger in com.galsaza.action.log and to the SkinResources.tintDrawable plus createColorStateList pair. If this screen is left out, it keeps depending on helpers that are being retired.

I am keeping the change small. Only the logger import and the two SkinResources calls change. The drawable name, the theme colour sources and the null check on both the button and the drawable before setBackground all stay as they are. I am not adding a wrapDrawable step here, because the sibling sign-up screen also skips it and passes the getDrawable result straight to tintDrawable. Other files that still use applyGradient, createGradient or the old logger paths probably need a look as well. A check should confirm that the button background still follows the theme's start and end colours and that a null drawable still leaves the background untouched.